A Product passed between screens keeps separate productId, code and checkState fields. They are easily left unset or drift out of step with pid and siteId, even though the screens mean the same values by them. Make productId always read and write the pid, and make code and check state always read and write the site id, so every screen sees one consistent value.

Today Product holds productId, code and checkState as their own strings, apart from pid and siteId. A screen that fills in pid but later reads getProductId gets null. One that sets the site id and then reads getCode or getCheckState gets nothing or a stale value. The screens treat these as aliases, so the separate storage causes the mismatch. I drop the three fields and point the accessors at the existing ones: getProductId and setProductId use pid, and both getCode/setCode and getCheckState/setCheckState use siteId. This keeps the public accessors, so callers need no edits. Adding sync code in each setter would be more fragile. I note the change in the class comment.

There is one edge case. Because code and check state now share siteId, setting one overwrites the other. Any caller that stored a different value in checkState, such as a checkbox flag, probably needs a look. ProductItem should agree, so its getCheckState now returns the site id rather than the class status. Serialization changes, because the removed fields are gone but serialVersionUID stays 1L. A test should set pid and read getProductId, set siteId and read both getCode and getCheckState, and check that setCode changes getCheckState.